The member info screen receives a title from its caller but never shows it in the header. Its list also requests only 4 rows per page, a hard-coded size that differs from the screen's page setting. The header should show the passed title, and requests should use the screen's page size.

Today `initData` reads the `title` extra into a field but never passes it to the base activity's header. So the header does not show the title the caller chose. The fix is to call `setTitleText(title)` right after reading it. I still need to check what the header shows when a caller omits the extra and `title` is null.

`doRequest` fills a `BusinessAgentRequestBean` with the current page and type but hard-codes the page count as "4". That is a tiny page, and it sits apart from any shared page-size value. I will pass `pageCount` instead. The bean's setter takes a String, so that value must be a String, or be converted once, the same way `page` is wrapped with `String.valueOf`. Load-more or end-of-list logic probably compares the number of returned rows with the page size. It must read the same `pageCount`, or paging will stop too early or keep going.

A test should check three things: the header shows the passed title, the outgoing request carries the configured page count rather than "4", and loading more stops on the last short page.